The Wi-Fi modification screen is hard to read and fragile. Its broadcast receiver listens on a hand-typed action string, "com.hisilicon.CAMERA_DEVICE.MESSAGE_ACTION", which may drift from whatever the camera message service actually broadcasts. Its message handler switches on a bare 0 to mean "sync state". Local names like `s` and `SyncMsgmode` are unclear or break naming conventions. I'd like the screen to keep behaving exactly as it does now: SSID validation, closing on playback, UVC, USB storage or power-off, and the playback toast. The action and message kind should come from the camera SDK's own definitions, and the names should read clearly.

Today `ModifyWifiActivity` registers `MessageReceiver` with an IntentFilter built from a literal action string. In `handleMessage` it treats `message.what == 0` as a sync-state message, with only a comment saying so. `processMsgSyncState` reads `msg.arg2` into a local called `SyncMsgmode`, which is capitalised like a type. It finishes the activity when that mode is PLAYBACK, UVC or USB_STORAGE, or when the eventid is STATEMNG_POWEROFF, and it shows a toast only for PLAYBACK. The save click handler reads the SSID field into a one-letter `s`. None of this is wrong at runtime, but the literals copy knowledge that belongs to the SDK package.

The receiver has to agree with the sender on the action, so I'll use the action constant that `MessageService` in `com.ralnono.camera.hisi.sdkrev200` exposes. That needs a new import. The sync-state code is `SyncMessageManager.MSG_SYNC_STATE`, which is already imported. I'd rather reference these constants than define local copies in the activity, because a second copy would just move the duplication. Before switching, I need to confirm that `MessageService.ACTION` holds the same string and that `MSG_SYNC_STATE` is 0. If either differs, the receiver would go silent, or the handler would stop reacting to sync-state messages. Using the constant in a `case` label also requires it to be a compile-time constant.

The renames are purely local. `typedSsid` replaces `s` and `mode` replaces `SyncMsgmode`. The log text, the comparisons, the empty-SSID path that sends `MSG_WIFI_SSID_ERROR`, and the finish and toast logic all stay the same. Other presenters in the project are getting similar local renames, such as `names`, `listed`, `result` and `checked`. Some also drop redundant casts of `mView`. That is part of the same readability pass but does not touch this screen.

There is little here to test beyond behaviour staying put. A test should post the broadcast on the SDK action and check that a sync-state message with mode PLAYBACK finishes the activity and shows the playback toast. It should also check that UVC, USB_STORAGE and a STATEMNG_POWEROFF eventid finish it without a toast. Finally, it should check that an empty SSID still triggers the SSID error.